Many start-from-launcher tests each carry their own way of waiting for the splash screen's log-in button: private helpers, inline lambdas, a top-level function in a Pro test file. The copies differ slightly. The tests should share one wait, so the definition of "ready to log in" is the same everywhere.

Today this test waits on `::showsLogIn`, a top-level function in the Pro backend helper file. That function checks the activity class by `simpleName == "SplashScreenActivity"` and whether `button_login` is shown, and it null-checks the view. Other tests define their own versions. `OwnerPhone` has a private `showsLogIn`. `BackendRoundTripTest` and `BridgeProvisioningOutcomesTest` each have a private `showsLoginButtons`. The sensor tests and `loggedIn` use inline lambdas that call `findViewById` with no null check. Any change to the splash screen would have to be made in all of these places.

I'll put one predicate, `showsLogInButtons`, in `standin.start` next to `AppStart`, because that is the package every such test already imports. Then I'll delete the local copies and update every caller, including `SensorsOwner.reach`, which takes the predicate as a third argument. This test only needs the new import and the new reference in `settle(until = ...)`. The shared version should probably keep the null-safe check. Existing log-in flows should keep passing unchanged.